The CreateTaxiRideRequest message does not use the standard protobuf-lite runtime. It depends on single-letter classes under d.g.e (G, M, X, m, n, p, z, plus a_2, b_2 and nested G.j_2 and G.k_2), whose meaning is unclear. The class is therefore hard to read and review, and it cannot be built against the published com.google.protobuf library. Neighbouring request and directions messages are being moved the same way. This message should compile against the normal protobuf-lite API and keep exactly its current wire format, parsing and validation.

Today CreateTaxiRideRequest extends G and reaches every runtime service through short names. The byte form of each string field is built with m.a(...) and turned back into text with value.f(). The UTF-8 check goes through d.g.e.a_2. writeTo calls output.b(...) on a p, and getSerializedSize calls p.a(...). The parse loop reads tags with input.o(), strings with input.n(), sub-messages with input.a(parser, registry), and skips unknown fields with input.g(tag). Failures surface as M. The Builder extends a_2, the parser is a b_2, and dynamicMethod switches on a G.j_2 and casts its visitor to G.k_2.

The problem is not behaviour. These names give a reader nothing to go on, and they tie the class to a package the project should not depend on. Every one of them has a counterpart in com.google.protobuf, so I plan to swap the seven imports for the standard ones and rewrite each call site.

A mechanical rename will not work, because the short names are overloaded across different roles. output.b(...) serves both string fields 1, 2 and 5 and message fields 3 and 4. It has to become writeString for the strings and writeMessage for the messages. p.a(...) has to split the same way into computeStringSize and computeMessageSize. visitor.a(...) becomes visitString for the three strings, which keep their isEmpty-based presence flags, and visitMessage for passenger_ and messagingPreferences_.

On the parsing side, input.n() becomes readStringRequireUtf8, so strings read from the wire keep their UTF-8 check. The rest map as follows: input.o() to readTag, input.g to skipField, input.a to readMessage, M to InvalidProtocolBufferException, X to Parser, z to ExtensionRegistryLite, and n to CodedInputStream. a_2 has two roles. As the Builder base it becomes GeneratedMessageLite.Builder. As the home of checkByteStringIsUtf8 it becomes com.google.protobuf.AbstractMessageLite, called fully qualified because I am not adding an import for it. b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, G.j_2 becomes MethodToInvoke, and G.k_2 becomes Visitor.

The main risk is picking the wrong overload for one field. That would break the existing rule that writeTo and getSerializedSize use identical conditions, and memoizedSerializedSize would no longer match the bytes written. So I check that the string-versus-message choice agrees for each field number in both methods. Several other things must stay as they are:
- The null and UTF-8 checks run before assignment in the private setters.
- Sub-messages still merge through toBuilder, mergeFrom and buildPartial.
- The empty-string guards stay in place.
- The catch blocks still wrap an InvalidProtocolBufferException directly, and still turn an IOException into one built from its message.
A few comments still name the old input.g and M; I want to look at those too.

Sibling classes get the same treatment. CreatePublicTransportDirectionsRequest and PublicTransportDirections in v3 need the conversion. CreateRideRequest under v1.s2s does too, and it uses a different set of short names under f.g.e. The build configuration probably needs the protobuf-lite dependency declared, and I still need to check that.

A test should pin down the following:
- A fully populated request round-trips through toByteArray and parseFrom.
- getSerializedSize equals the length written, both with all fields set and with each field left empty.
- setOfferIdBytes rejects invalid UTF-8 and leaves the field unchanged.
- An unknown tag is skipped rather than ending the parse.
- A second passenger field on the wire merges into the first.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.